When someone shares files or text from another app into our client and then picks a group through Contacts → Group chats, the shared content never reaches that group. Tapping the group only opens the generic share choice, which is built for in-app shares such as a sign, a link or a light app. The outside files and text get lost on the way. Sharing to a group by this route should behave like sharing to a person: the files or text should land in the group's chat.

Right now GroupSelectClickListener stores the tapped group on the activity, then branches. In multi-forward mode the group is added as a person. When the intent carries "share_to_other", it always calls ActivityNavigator.openShareChoice with the group. That path makes sense for in-app shares. But a share that started in another app arrives with its payload on the same intent, under "from_outside_file" (a string list) and "from_outside_text". The share choice probably never looks at those extras, so the payload is dropped.

I'll keep the "share_to_other" branch but look at the intent first. If there is a non-empty file list, I go to ActivityNavigator.openChatWithPictures with the files and the group. If there are no files but the text is not blank (StringUtil.isBlank), I go to openCreateChat with the text. Otherwise I fall back to openShareChoice, so in-app shares behave as before. Files come before text because a send-multiple share may carry both, and the files are the main payload. A null list and an empty list both fall through, and so does blank text. I'm reusing the navigator entry points the person path probably already uses, rather than teaching the share choice about outside content. I should check that openChatWithPictures handles non-image files such as a PDF. The comment above the branch needs updating too.

The test should share a PDF and a text file from outside and walk through Contacts → Group chats to "Project Team". It should reach ChatActivity and confirm that exactly one file message per file lands in that group.